The match profile view holders import TypedListItemViewHolder under the alias BaseBindingViewHolder. That name suggests a data-binding base class that does not exist, and it hides which class the holders actually extend. The ValvoNo holder also imports the MatchProfileItemHeadline composable under the alias showHeadline, so its call site reads like a local helper rather than a shared component. Everything should refer to these types and composables by their real names, so readers can find them, search works, and new holders follow the same convention. Behaviour must not change.

Each view holder in matchprofile.viewholder imports TypedListItemViewHolder from de.bravivan.core.android.recyclerview as BaseBindingViewHolder and extends BaseBindingViewHolder with its element type and binding.root. ValvoNoViewHolder also imports matchprofile.view.compose.MatchProfileItemHeadline as showHeadline and calls it inside its compose content, with the uppercased translated headline and a padded modifier carrying the heading semantics. The aliases only rename. They add no behaviour, so they just mislead: a reader looking for BaseBindingViewHolder or showHeadline finds nothing by that name.

The fix is to drop the `as` clauses and use the real names at every use site. In ValvoNoViewHolder that means the supertype and the headline call. In every other holder, such as Loading, Error, Teaser, Matching, FactFile, ExpandFactFile, LocationFactFile, SolriLorGroup, EntertainmentInfo and PsapOptInHint, only the supertype changes. I could instead add a real typealias or a subclass named BaseBindingViewHolder. That would keep the misleading name and add a second spelling of the same type, so I don't. The arguments to the headline call stay as they are, including uppercase(), padding and semantics(false) { heading() }.

Before removing the alias, I need a project-wide search for any remaining BaseBindingViewHolder or showHeadline references, including holders in other files, so nothing is left unresolved. I also need to check that no file already imports the unaliased names, which would clash. There is no behaviour to pin down beyond compilation. The existing adapter or screenshot tests for these holders should pass unchanged, and they are worth rerunning to confirm the ValvoNo headline still renders and is still announced as a heading.